The watch-player fragment no longer builds against the libraries and shared modules the app now uses. It imports ResultState from a package that is unclear, and it drives the status bar, the episode list callbacks and the progress bar through short, unclear member names that no longer line up with the real APIs. The fragment should compile again and behave as before: a transparent status bar with light icons on resume, collect and play-count handling in the episode list, and the progress bar animating up to 100. It should also be readable to anyone maintaining it.

Right now onResume configures ImmersionBar through e, t.i, o, p and h. The progress setup writes E and D straight onto the bar. The episode list listeners are lambdas that take a single videoInfo or a single videoId. ResultState comes from b4. Sibling fragments are moving to state.ResultState and ImmersionBar's named methods, so the cause is plain: this fragment is written against names that are unclear and don't match what the libraries expose. I'll map each call to its named equivalent by behaviour: statusBarDarkFont(false), statusBarAlpha(0f) in place of the raw t.i = 0, statusBarColor(R.color.transparent), fitsSystemWindows(false), then init(). The one thing I'm unsure of is whether a float alpha of 0f matches the old integer write, so I'll confirm the bar is still transparent.

The episode list view's listener signatures probably changed with it. The collect listener now passes a second argument. I'll ignore it, because the handler only needs videoInfo, and the existing rules stay: clicks are ignored until auiEpisodeData is loaded, and the request uses the play's id. The play-count listener now hands over an info object, so I'll read videoId from it and leave the filtering as it is: a videoId of 0 is skipped and type 4 entries are never counted. I could write a wrapper that keeps the old single-argument shapes, but that only hides the real API, so I'll adapt at the call sites.

For the progress bar I'll use its progress property. Both the starting value and the animator updates write to it. The separate duration field assignment goes away, because the animator already takes duration.toLong(). A full bar still restarts from 0. Tests should check three things. After onResume the status bar is transparent with light icons and does not fit system windows. A count event for a matching non-type-4 entry updates it, while videoId 0 does nothing. A bar at 100 animates from 0, while one at 40 animates from 40.